The DI factories in this package, including the one that supplies the PropertyService, depend on classes named gc.d_2 and gc.g_2, whose purpose is unclear. They should use the dependency-injection library's own factory interface and null check instead, so the code reads clearly and relies on supported types.

Right now ProfileRepositoryFactory implements gc.d_2<PropertyService>. Its static proxy passes the result of serviceModule.providePropertiesService(retrofit) through g_2.e before returning it. get() pulls a fresh Retrofit from retrofitProvider and calls that proxy. The names say nothing about intent. I read d_2 as playing the role of a provider-style factory and g_2.e as a null check on the module's return value, but I still need to look at g_2.e to confirm it throws on null and does nothing else. I'm moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these factories are modelled on, and the second one states the "a @Provides method must not return null" rule in its name.

Keeping the local types and just renaming them would still leave a duplicate of the library. The same swap has to happen in every sibling factory, including ProfilesData, ConfigRepository, ChannelRepository, RetrofitClient and AccountManager. Anything else that imports gc.d_2 or gc.g_2 needs checking before those classes can go. A test should pin down three things: get() returns the module's result, a null from the module raises a NullPointerException, and each call asks the provider for a new Retrofit without caching.